A new test for ending in-store play needs a shop session the same way ResultCodesTest does. Today that test builds its own OkHttpClient and posts to the store-play login endpoint by hand. The session setup should be one shared, reusable step in the test backend, so tests can start a shop session in one line and stay consistent.

Right now shopSessionOffTheStoresWifiIsMinus711AndRemembered builds a throwaway OkHttpClient tied to ApiCookieJar, posts a form with shopId "shop-001" to "store-play/login", and closes the response. The shop session cookie then lands in the app's cookie jar. The repository test for stopShopPlay needs the same step after checking the -710 refusal. Copying that block a second time would mean two places to keep in step with the endpoint and form field.

I'm moving it into Backend as storePlayLogin, defaulting shopId to "shop-001". It sits next to the existing login helper and uses Backend's own http client. Backend already clears ApiCookieJar in close, so the session cookie is probably cleaned up between tests either way, assuming that client uses the same jar, which is worth a quick check. After the move, ResultCodesTest no longer needs the okhttp3 imports. The test should still show -711 off the store's Wi-Fi once a session exists.